The podcast screen tests cannot be trusted once there is more than one of them. State lives in static singletons and outlives each test: broadcast receivers registered by earlier tests' screens, and the audio cache's entries. A later test therefore sees leftovers from an earlier one. Starting the local feed server fails outright when another run on the same machine already holds its fixed port. Tests also have no way to wait for work the screens start in the background. Every test should begin from a clean state, tolerate a briefly busy port, and be able to wait for background work to finish.

Today the support object sets external storage to mounted, binds an HttpServer on 127.0.0.1 port 8716 in a single attempt, and sets up the AudioService and AudioCacheService. Robolectric resets much of its own environment between tests, but it does not reset our statics. LocalBroadcastManager keeps its singleton in a static `mInstance`, so screens opened by earlier tests probably stay registered and receive cache-state broadcasts meant for the current test. AudioCacheService keeps `cacheMaps` statically, so an episode marked downloaded in one test may still show as downloaded in the next. I want the Podcast16238 tests to check things like a row showing "Downloaded" after a state change, so this leakage has to go.

The cleanest fix inside the support class is to null both static fields through ReflectionHelpers at the start of the constructor, before any service or screen is created. Adding reset hooks to production classes only for tests would be heavier. Clearing `mInstance` makes the next getInstance call build a fresh manager. Clearing `cacheMaps` depends on AudioCacheService rebuilding the map lazily when it finds it null, and that still needs a look. The constructor then has to declare Exception instead of IOException, and so does the server start.

For the port, a fixed 8716 collides when two runs overlap. New tests also stop and restart the server within a single test to simulate going offline and then refreshing. Rather than switch to a random port, which would mean every stubbed feed URL built from HOST has to change, I retry on BindException: sleep 100 ms between attempts and rethrow once the counter reaches 600. A real problem still surfaces that way instead of hanging forever.

Background work started by screens, such as a feed fetch, may not be done after a single pump. I add a bounded wait that takes a condition and alternates a 10 ms sleep with pumping, for at most 300 iterations. It returns quietly when the limit runs out, so the caller's assertion reports the failure. Tests should then show that a saved list loads with the server stopped, that refresh raises the feed request count to 2, and that cache-state changes reach the visible row.